Every place that builds a GroupModelRepository passes it a disposable container with an unclear name, such as kf3(), hyw() or DisposableHolder(), and these differ from caller to caller. Readers cannot tell what the repository receives or why. Callers should all hand it one standard, recognizable RxJava disposable container.

In ModelChildPresenter, createDownloader builds a GroupModelRepository with kf3(). The file never imports kf3 by name, so it probably comes from the same package or a wildcard import. Other callers use hyw() or DisposableHolder() for what appears to be the same job: holding the repository's subscriptions so they can be cleared later. FilePreviewHelper, for example, calls presenter.clearDisposables(). Passing io.reactivex.disposables.CompositeDisposable directly makes the dependency explicit and the same everywhere. Wrapping it again under yet another local name would only add another unclear alias.

The constructor of GroupModelRepository has to accept CompositeDisposable. That still needs a look, and the repository is probably updated alongside. Every caller needs the new import, and the now-unused kf3, hyw and DisposableHolder imports should go. A test should build the repository with a fresh CompositeDisposable and check that clearDisposables disposes the subscriptions it tracks.